The view holder in WalletCompanyAdapter casts every findViewById result to TextView, even though the generic method already returns the declared type. Lint flags these redundant casts, and they make the holder noisier than it needs to be. The lookups should read cleanly with no change in behaviour.

WalletCompanyViewHolder's constructor looks up four views on itemView: tvName, tvAmount, tvDetail and btnWithdraw. It assigns them to tvCompanyName, tvAmount, tvDetail and btnWithdraw, and each result is cast explicitly to TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. They also add no safety at runtime. If a layout id pointed to a view that is not a TextView, the inferred cast would still fail with a ClassCastException. So dropping the explicit cast does not change behaviour.

I am only removing the casts. I am not switching to view binding or otherwise restructuring the holder, because that would touch the layout setup and go beyond this cleanup. The field types are probably already TextView, which the inference relies on. btnWithdraw is also declared as a TextView, so it keeps its type. No other code needs to change. A test only needs to confirm that the holder still binds the four views and that the adapter renders as before.